The large-files list no longer builds against the current shared adapter base and cover-loading helper, because their calling shapes have changed. It needs to compile again and keep showing each large file's name, path, size, selection state and thumbnail exactly as it does today.

Right now `onBindViewHolder` reads the row from the base adapter's `data` property, and `bind` loads the thumbnail by calling `setCover` as an extension on the icon view. The base adapter now exposes its list through `getData()`, and the cover helper is a plain function that takes the image view and the file as arguments. Both call sites stop resolving. The same move is happening in the duplicate-files adapter, the overview fragments and `AppManagerActivity`, so I am following that pattern rather than adding local shims or wrappers that would hide the mismatch.

Nothing about behaviour should change. The same list element is bound for each position, and the same `File(largeFile.path())` is handed to the cover loader. The `setCover` import probably still resolves under the same name, but I need to confirm that. A test should check that binding a position shows that item's path, checked state and formatted size, and that the icon still gets its cover.